The action in the pin slot (OfflineAvailabilityAction) now downloads the selected entries to the device's Downloads, not "make available offline". Its description and its enable rule still follow the old pin behaviour. As a result, the menu offers Download for the wrong set of entries.

Today OfflineAvailabilityAction queues downloads through a background AsyncTask, EnqueueDownloadsTask. Its class comment still says it makes entries available offline. isEnabled walks every selected SelectionItem and returns false as soon as one entry has isFolder() true, or featureChecker.canCopy refuses it. Otherwise it falls through to enabled. "Available offline" is moving to ConditionalOfflineAction in its own group in DocListPresenter. The pin slot becomes plain Download, so this rule must reject the entries Download cannot handle.

I change the rejection test from isFolder() to isDownloaded() and keep the canCopy test and the early return. The EntryFields accessor names are unclear against what they report. SingleItemSelectionAction is also moving off isDownloaded(), so I still need to confirm what isDownloaded() means here before relying on it. I also reword the class comment. A test should check three cases: the action is enabled only when every entry passes both checks, one flagged entry disables it, and one uncopyable entry disables it.